Several Robolectric test classes each carry their own private copy of the same small helpers: one fetches the next activity the app started, and one reads a TextView's text. The copies drift. Most return the next intent at once, while the order tests' copy idles until a reply starts a screen. We want one shared definition of each, used by every test class, so the helpers stay consistent and the test files shrink.

In CenterTest, clickCenter builds HomeActivity with tag 3, clicks a view and returns next(). next() is a private wrapper around shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The protocol test and the logged-out test use it too. HomeTabTest, AddrTest, ForumTest, CartTest and ScanTest each define the same thing under the name started(). Many also define text() over an Activity or a View. OrderTest's started() is different: it loops TestServer.idleUntil until an intent appears.

I'm putting the immediate version in TestServer as a static started(). CenterTest will import it statically, delete next(), and call started() wherever next() was used. That includes the loop over tv_feedback and ll_message_center, which expects LoginActivity. The waiting version keeps its own name, awaitStarted, so callers that need a network reply choose it on purpose. Folding waiting into every call would make a missing start hang until timeout instead of failing fast with a null.

Imports need care. CenterTest may still use shadowOf or RuntimeEnvironment elsewhere, so I'll check before touching those imports. In the sibling files, unused RuntimeEnvironment, shadowOf and TextView imports can go where nothing else refers to them. MemberTest's next(Class) keeps its class assertion and just delegates to started(). The existing assertions stay the same: the component class names, the WebActivity title "用户协议" and the URLs. The whole suite should compile and pass unchanged.